The parameter names of the two setters that build locale info and SRST info in XmlConfigObject do not describe what the values are. The locale setter uses names like URL and Index. The SRST setter uses names like URL_Data and SrstRetires. Anyone calling these setters has to guess which argument is which. The names should state what each argument actually carries. Call behaviour must not change.

Today setLocaleInfo takes Name, URL, URLDefault, URLInformation, Index, Language and UserLocale, and passes them in order to the LocaleInfo constructor. setSrstInfo takes Name, Content, URL_Data, URL_Parameters, URL_Secondary, SrstRetires, SrstIp, urlSrstWebAccess and SrstCaCert, and passes them to SrstInfo. These names seem to come from some other structure. They do not match the data. An int "Index" sitting next to locale strings is probably a locale id. Int parameters called URL_Secondary and SrstIp are probably ports. That mismatch makes it easy to wire the wrong value into the wrong slot.

I'll rename the parameters to match the fields they probably feed. For locale: userLocaleName, userLanguageCode, userLocaleVersion, userCharset, userLocaleId, networkLocaleName, networkLocaleVersion. For SRST: srstOption, three ipAddress strings, three port ints, certEnabled and certificate. The order and types stay the same, so callers and both constructors need no change and the behaviour is unchanged. I'm only renaming, not reordering or retyping. Doing more would break callers and is out of scope.

The constructor parameter names in LocaleInfo and SrstInfo still need a look to confirm the new names match what each position means. A test should check that each setter fills every field in position, especially the int slots: userLocaleId, and port1 through port3.